Call-record inserts are inconsistent and sometimes silent. insertData gives a new row the stored count as its id, but insertDataList starts at count + 1, so the two paths disagree. Two insertData calls that overlap can pick the same id. insertDataList and firstInsertAllDataList drop the answer device type and method. When the initial read of stored records fails, the caller's observer is never told. The wanted outcome: both insert paths number rows from the stored count, overlapping single inserts get distinct ids, every path keeps device type and method, and callers always get a true or false result.

Today insertData first reads every stored record through getDataList, takes the list size as the new row's id, then builds a Single that calls the DAO's insert and reports true for a non-negative row id and false otherwise. Between that read and the insert there is an asynchronous hop, since the subscribe body logs its thread name and probably runs off the caller's thread. Two calls that start close together can both read the same count and both set the same id. The second insert then collides with the first, under whatever conflict handling the DAO has.

To close that window I want the count and the insert to happen together. Inside the Single's subscribe I take a lock on the repository instance, read the count again with callRecordEntitiyDao().getData().size(), set that as the id, and insert, all under the lock. The id from the earlier read becomes a placeholder that this step overwrites. I could instead chain everything through a single-threaded scheduler. But that means touching how getDataList and the Single are scheduled, and possibly other callers. A small synchronized block around the two DAO calls keeps the change local. The lock only covers callers that share this repository instance, and insertDataList does not take it yet. Whether those two paths can run at the same time still needs a look.

insertDataList numbers with ++alreadySize, so with three stored rows and two new ones it writes ids 4 and 5, while insertData would write 3. Id 3 is never used, and the gap misleads anything that later counts rows to pick an id. Switching to post-increment makes it start at the count, giving 3 and 4. The log line prints alreadySize after the increment, so it has to print alreadySize - 1 to show the id actually assigned. With an empty table both paths now start at 0, which matches firstInsertAllDataList and firstInsertAllDataListV2.

insertDataList and firstInsertAllDataList build their CallRecordDBEntity field by field and never copy answerDeviceType or method, while firstInsertAllDataListV2 does. Stored rows therefore lose data depending on which path wrote them. I add the two setters to both loops. The doc comments on insertDataList, firstInsertAllDataList and firstInsertAllDataListV2 mention this difference, so they need updating so they no longer describe it as intended.

The error consumers on the getDataList subscription in insertData and insertDataList only log. A caller waiting on its ObserverWapper then hangs forever with no answer. I make both call observerWapper.onNext(false) after logging. This matches how an insert that fails or returns a negative id is already reported, so callers handle one outcome shape. The doc comments on insertData and insertDataList promise that the observer is never called on a failed read, so they need rewriting too. firstInsertAllDataList only logs its outcome and has no observer, so it stays as it is.

A test should fire several insertData calls at once against a table of known size and check that the resulting ids are distinct and continue from the count. Another should check that insertDataList with three stored rows and two new ones produces ids 3 and 4. Rows written by insertDataList and firstInsertAllDataList should keep answer device type and method. Finally, with getDataList forced to error, both insertData and insertDataList should deliver false to their observer.